Several data-binding implementation classes, including the consumer-authorization binding, refer to view fields by names that probably do not match what their base binding classes declare, so they do not line up with their parents. I want each class to use its parent's actual field names. The phone-auth row's visibility and the app name text must still reach the right views, and the names must stay consistent across the binding classes.

In ConsumerAuthBinding3, executeBindings loads the icon into image. It sets the phone-auth layout to VISIBLE or INVISIBLE through phoneAuthLayout, does the same for the base-auth row through linearLayout, and writes the app name through appNameText. The constructor clears the tags on those same fields. The base class AuthorizeRelieveBinding probably declares the phone-auth layout and the name TextView as linearLayout2 and textView2, so the subclass names point at fields that are not there. Related bindings such as TopicBinding3, DetailFragmentBinding, CreditAppItemBinding and LongVideoAppBinding2 have the same mismatch. LongVideoAppBinding2 and AppDetailBinding9 also store the model in a differently named field than their parents expect.

The fix is to change the references in the subclass so they match the parent. Renaming the parent's fields would reach into every other user of those bindings. The main risk is mixing up linearLayout2 with linearLayout. linearLayout2 must receive the phone-auth visibility and linearLayout must keep the base-auth visibility, so I still need to check the argument order the constructor passes to super, which is where each view gets its field. Both rows must keep INVISIBLE rather than GONE. A test should bind a model without phone auth and check that linearLayout2 turns INVISIBLE while linearLayout does not change, and that the app name ends up in textView2.